The large shadow dragon's scream has a cooldown that is too long: after screaming, it has to wait 160 ticks before it can scream again. The cooldown should be shortened to 80 ticks from the start of the scream, so the ability comes back more often. The comment should say the same thing as the code.

Today, when a scream starts, the cooldown map stores `now + 160L` for the dragon. A `ScreamState` is then placed in ACTIVE and the roar sound plays. The comment explains the timing with an example: a scream at tick 1000 blocks the next until 1160, while the wave ends at 1012. I want the cooldown to be 80 ticks. Rather than swapping one magic number for another, I'll use a named `COOLDOWN_TICKS` constant for the value, because a number written inline is easy to let drift away from the comment next to it. The constant probably has to be declared near the other fields, and I still need to check whether anything else in the project repeats the 160 value.

The cooldown still counts from the start of the scream, so the example becomes 1080. The wave end at 1012 does not change. Since 80 is far larger than the 12-tick wave, a new scream cannot overlap an active one. A test should check that a second scream at 1079 is rejected and one at 1080 is accepted. That depends on how the existing gate compares `now` with the stored value, and I still need to look at that comparison.